A lifecycle event provider built for a screen that is already showing does not work. Making one from a resumed activity's lifecycle fails or loses the events that bring it up to date, so it cannot report the screen's current state. A provider created at any point in a screen's life should report that screen's current lifecycle event, such as ON_RESUME for a shown screen.

The LifecycleEventProvider constructor stores the lifecycle, registers an observer with addObserver, and only then creates the BehaviorSubject held in eventSubject. The observer's onStateChanged probably maps each Lifecycle.Event and pushes it into eventSubject. When the lifecycle is already past its initial state, addObserver replays the catch-up events synchronously while the constructor is still running. At that moment eventSubject is still null, so the replay either throws or is lost. A provider made early in a screen's life never hits this, which is probably why it has gone unnoticed.

The fix is to create the subject before the observer is registered, so the replayed events land in a live BehaviorSubject and peekLifecycle can return the latest one. I prefer this to adding null checks in the callback or seeding the subject from the lifecycle's current state afterward, because ordering the fields correctly keeps the single path for events. The field can stay final, since it is still assigned exactly once in the constructor.

A test should build ManageNestsActivity through setup so that it is resumed. It should then make a provider from screen.lifecycle and assert that peekLifecycle returns MapLifecycleEvent.ON_RESUME.